The article-list screens build the intent for the article view with one odd line: the author extra and the article id extra are chained in a single statement, while every other extra sits on its own line. Because of this, the article id is easy to miss when reading or searching the code, and each list handler looks different from the lines around it. I want every extra for the article view set in its own plain statement on all of these screens. The keys, values and behaviour must stay exactly as they are now.

Each item-click handler here makes an intent for the article view and fills it with extras: "content", "time", "athour", "articleid", "title", "fag" and a "state" number that marks the column. Seven of these handlers set the author with putExtra and then chain a second putExtra for "articleid" onto the result, using the article's getIntId() from list1 through list6. Each handler reads from one list, so the id always comes from the same list as the title and content.

Nothing is broken at run time. putExtra returns the same Intent, so the chained call writes both extras onto the one object. The trouble is how the code reads. The "articleid" key is tucked at the end of the author line, where someone scanning down the list of extras, or searching for where the id is set, can easily skip over it. Every other extra gets its own statement, so this one line does not match the others.

The fix is to break each chained call into two statements, author first and then article id, and leave everything else alone. I could instead chain all the extras together in one builder-style expression, but that would change far more lines than needed and still not match how the rest of the code is written. A shared helper that fills these extras would cut the repetition, but the handlers differ in their list and state value, and that bigger change is not what I am asking for. I am also keeping the "athour" key as it is, even though it looks misspelled. The article activity probably reads that exact key, so renaming it would quietly drop the author. I still need to check that.

There are few edge cases, because the order in which extras are set does not matter to an Intent and the values do not change. I only need to make sure that each new line still uses the right list for its handler: list1 in the first two handlers, then list2 through list6, and that the position variable stays the same. The same chained pattern appears in TeamersEducation_Activity, AreaListAdapter and jichudangjianclient, where the lists are indexed by position or arg2. Those need the same split so the pattern is gone everywhere. A project-wide search for ".putExtra(\"articleid\"" chained after another call should catch any other screen that builds the article intent this way.

A test should confirm that clicking an item in each column still starts the article activity with the same extras as before. That means "athour" holding the author, "articleid" holding that item's getIntId() value, and the same "state" number, 4 through 10 in the handlers here. Checking one handler per list would catch a wrong list name slipping in while splitting the lines.